In the test that checks the main screen leaves the background service alone, a local variable copies `app` under another name and is then used for the shadow lookups. The alias adds noise to an otherwise simple test. The assertions should use `app` directly, with the same coverage.

The test `mainScreenLeavesTheServiceAloneOtherwise` declares `android.app.Application application = app` and passes `application` to `shadowOf(...)` in three `assertNull(...getNextStartedService())` checks. Elsewhere in the same method, `app` is already used directly, for example when building the `ComponentName` for `ServiceMonitor`. So two names point at one object. A reader may wonder whether the copy matters, perhaps to pick a particular `shadowOf` overload, but the alias's declared type is `android.app.Application`, which suggests `app` is that type or is used the same way. I should still confirm that `shadowOf(app)` resolves to the same overload.

My plan is to drop the local and write `shadowOf(app)` in all three places. No other code depends on the local. The test's behaviour stays the same and still pins down three things: no service is started for a plain main intent when "sas" is false, none is started for the intercept intent when "sas" is true, and none is started when `ServiceMonitor` is already listed as running, in which case `serviceRunning` is set.